The house-and-room screen calls the shared family dialog helpers and implements their save listener through single-letter names: `a`, `b`, and an overloaded `a()` / `a(String)`. A reader cannot tell which call opens an input dialog and which opens a confirm/cancel dialog, or which callback is confirm and which is cancel. The dialog helpers now have descriptive method and callback names, and this presenter should use them like the other screens do. Every dialog must behave as before: same text, buttons and dismissal rules, and the same requests sent.

The presenter opens several dialogs through `FamilyDialogUtils`. The rename-room and add-room dialogs take a `FamilyDialogUtils.SaveListener`. So does the house-number dialog, which is opened with `b(...)`. The delete-error, delete-room and delete-house confirmations go through a seven-argument `a(...)` with a `BooleanConfirmAndCancelListener`. Each anonymous `SaveListener` overrides `boolean a(String)` and `void a()`. You can only tell which one is confirm from the parameter. The helper class now names these things: `showConfirmAndCancelDialog`, `showInputDialog`, and the listener's `onConfirm(String)` / `onCancel()`. This presenter has to follow the new names or it will not compile against them.

I will rename rather than wrap the old names in a local adapter. Other callers, such as the track screen, are switching to the same descriptive names at the same time. A private shim here would keep the unclear names alive in one place for no gain. The `BooleanConfirmAndCancelListener` bodies already use `onConfirm(Object)` / `onCancel(Object)`, so they stay exactly as they are. Only the static entry point they are passed to changes.

The main risk is mapping each overload to the right new method. The seven-argument call with a `false` flag and a `BooleanConfirmAndCancelListener` corresponds to `showConfirmAndCancelDialog`. The house-number `b(...)` call takes a title, an empty message, a hint, the current `getRoomSourceNo()` and a `SaveListener`, so it corresponds to `showInputDialog`. On the track screen, an `a(...)` with the same shape also becomes `showInputDialog`. So the old letters did not match the new names one-to-one, and I map each call by its argument list, not by its letter. The start of the rename-room and add-room calls is outside the listener bodies I am touching. I still need to check which helper they invoke and whether that name changes too.

The callback bodies have to stay the same, return values included, because the return value drives dismissal. `onConfirm` in the rename dialog calls `renameRoom(bean, newRoom, listener)`. The comment there says dismissal happens on `renameRoom`'s success path, and only a toast is shown on error. `onConfirm` in the add-room dialog calls `addRoom(room)` and returns `false`. `onConfirm` in the house-number dialog calls `updateHouseNumber` only when `TextUtils.equals(content, roomSourceNo)` is false, so unchanged text sends no request. None of that should move. The empty `onCancel()` bodies stay empty.

Other places still need a look. Any other implementer of `SaveListener` in this module will break the same way, and so will any remaining call to `FamilyDialogUtils.a`, `b` or `c` anywhere in the project. The compiler will find the first kind, and a search for the second kind is worth doing. I should also check that the new `showConfirmAndCancelDialog` overload I call takes the same trailing boolean as the old `a` and gives it the same meaning.

Tests should pin down that behaviour is unchanged. Renaming a room should dismiss the dialog only after success and leave it open with a toast on error. Confirming the add-room dialog should call `addRoom` and leave dismissal as it was. Confirming the house-number dialog with unchanged text should send nothing, and changed text should send exactly one update. The three delete confirmations should show the same title, message and button labels, with the cancel label still empty in the error dialog. Confirming the delete-room and delete-house dialogs should still show the loading indicator.